The history chapter screen sends users to login through an unclear helper, `u.c2(host)`, from a utility class whose name says nothing. This happens when they try to play a paid track or start practice while logged out. The screen should open the login page through a call that plainly names the login activity, so the flow is easy to read and to trace.

Right now both logged-out paths in this activity call `u.c2(host)`. One is `playTrack`, when `listenTrack.isPaidTrack()` is true and the user is not logged in. The other is `startPractice`, when the user is not logged in at all. Nothing at those call sites says that a login screen opens. Another place I'm touching, `DialogUtils`, reaches `LoginActivity` directly and is dropping `b.z.u` in favour of named code, so this file should do the same. I'll call `LoginActivity.start(host)` here. That keeps the single-argument form, so the activity passes only itself, as it does now. I won't switch to `LoginActivity.launch(..., track)`, because these paths have no order source to pass today.

I still need to confirm that `LoginActivity.start(Activity)` exists or gets added, and that it behaves like `c2` did. It should not record a page join or carry any extra state. Once both calls move, the `b.z.u` import goes away. A test should check two things. A logged-out tap on a paid track opens login, and a logged-out practice start opens login. In both cases `sendEventNow(55723)` should not fire and the loading view should not appear.